BookActionListener reaches into BookFragment through static helpers that take the fragment as an argument (getBookAdapter(fragment), doShowBookInfoDetail, doShowDeleteDialog, doDeleteSingBook). The indirection obscures the code. Book actions should call the fragment directly, with the same info, share, edit and delete behaviour as today.

Right now BookFragment exposes static forwarders. getBookAdapter(BookFragment) returns fragment.mBookAdapter. The doXxx methods just call the private showBookInfoDetail, showDeleteDialog and deleteSingBook on the given instance. They exist only so BookActionListener, a separate class, can get at private members. That adds a layer of pointless static calls. I want plain instance calls instead: an instance getBookAdapter() and the three methods made package-private. I will not make them public, since BookActionListener is the only outside caller of the forwarders I need to serve here. I assume it sits in the same package as BookFragment, and I still need to confirm that. The method bodies stay exactly as they are.

Dialogs in other files use the same forwarding pattern, for example ChooseCoverDialog.getCoverAdapter(dialog) and LabelChooseDialog.getLabelAdapter/getListener. I'll convert them the same way and update their callers in AddBookActivity and LabelChooseClickListener. A compile of the whole project should catch any remaining static call sites. Tests should pin down that the info, share, edit and delete actions still act on the item at the given position.